The audio player screen works, but its code is hard to read and easy to break. Permission checks, ringtone types, storage state, SDK level, phone type and preference modes are written as bare numbers or strings. Several names mislead: a field called "html" actually holds a stream uri, and two cache flags are named after the wrong settings. There are also leftover callback objects that are built and never used. I want this screen cleaned up so it reads clearly, with no change in behaviour and no loss of state that users have already saved.

The track-info path holds most of the confusion. For a live stream, the activity keeps the uri of the last stream that returned no info, so that the same stream is not queried again. That value is stored in a field named `lastHtml`, and it is compared through `isNewHtml`. Both names suggest HTML content when the value is only a uri. The helper callback that writes this field names its parameter `html` and switches on raw codes -3 and -1. I will rename the field to `lastFailedUri` and the check to `isNewUri`. The callback will compare against named error constants on `RemoteInfoTask`. Those constants need to equal the old -3 and -1, and I still have to confirm that in that file.

Inside the prepare step for dialog 3 there are two dead objects. One is a `closeProgress` Runnable that is never posted. The other is an anonymous `ResultCallback` called `trackInfoCallback` that is never handed to anything, because the task is built with the separate `$16` helper. Deleting both changes nothing at runtime, and it stops readers from thinking the inline callback is the real one. The helper classes `$16` through `$19` have unclear names, so I am renaming them to say what they do: the fetch callback, the metadata callback, the success runnable and the error runnable. Their constructors stay the same. The error runnable also passes `Toast.LENGTH_LONG` in place of 1.

The cache sync task reads two settings into locals named `pinAudioEnabled` and `cacheOnWifiOnly`. The values actually come from `isCacheEnabled()` and `isDownloadEnabled()`, so I will name them `cacheEnabled` and `downloadEnabled`. A few other small names get the same treatment. `split` in `fillTrackInfo` is a line separator and becomes `newline`. `item2` becomes `currentItem`. The expander chain reassigns `expander` instead of switching to a new variable called `resources`.

Next, the magic numbers. Ringtone types 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Every comparison against 0 for a permission result becomes `PackageManager.PERMISSION_GRANTED`. The "mounted" string becomes `Environment.MEDIA_MOUNTED`, SDK 23 becomes `VERSION_CODES.M`, phone type 0 becomes `PHONE_TYPE_NONE`, and preference mode 0 becomes `Context.MODE_PRIVATE`. These constants carry the same values, so the switch in `getTypeName` keeps its shape and any other type still throws. The comments that existed only to decode the numbers can be removed. I will also drop redundant `Audio601164.this` qualifiers. Inside the dialog's anonymous listener, `removeDialog` still resolves to the activity, because the listener has no method of that name. `MenuItemCompat` becomes an import.

One thing must not change: the saved-instance key "LastBad7Html". Its name is odd, but renaming it would drop the remembered failed uri across a restore, and it gains nothing. The field keeps package visibility and `volatile`, because the fetch callback writes it from outside the class.

Since the goal is to keep behaviour the same, tests should pin down the behaviour directly. Each request code (1, 2, 3) should reach `setAsRingtone` with the matching ringtone type, whether permission is granted in the callback or already held. `getTypeName` should reject any unlisted type. A failed live stream should not be queried again until a different uri is requested, and that should survive a save and restore through "LastBad7Html". The fetch callback should record the uri only for the two named failure codes.